On the Mine screen, scanning a sign-in code of type "im-login" whose qrCode and publicKey are null is not handled like other unusable codes. It should show the usual "未识别的操作" toast, and nothing should be sent or crash.

In OmMineOperate, the "im-login" branch casts postInfoBean.get("qrCode") and postInfoBean.get("publicKey") straight to String and passes them to sendScanInfo. A code with null values therefore probably reaches sendScanInfo with nulls. ScanManager calls getAsString on the raw elements, which probably throws on a JSON null. I check that both values really are strings and fall back to the same "未识别的操作" toast the default branch uses. I do not add a separate null message, because every unusable code should look the same to the user.

For the Mine fragment, the test sets zbar.scan.content to an im-login payload whose qrCode and publicKey are JSON null. It clicks iv_scan_mine, waits, and asserts that the toast appears. This matches the existing tests for a numeric type. The debug-system Mine test needs the same case, because ScanManager has its own parsing path.